When a comment on a session is sent while the device is online but the backend cannot be reached, the app pops up a message dialog with an empty title and body. The user should be told the comment was not sent, with the same "service unavailable" wording a failed live question already shows, so both failures read consistently.

In CommentDialogFragment the result handler starts with empty title and content and fills them only for SUCCESS and INTERNET_ERROR. Every other result falls to the default branch, and the message dialog is shown blank anyway. An unreachable backend while online probably comes back as FAIL, which is exactly the case that hits that branch. I'll add a FAIL case that uses the existing success_question_sent_title_fail title with the service_unavailable string as content, which matches what the question path displays. I'll also update the comment above the switch so it says FAIL means the comment was not sent. I'm keeping the default branch as it is rather than routing every unknown result to the failure text, because any other result values still need a look before I decide what they should say.

In the test I'll widen the existing live-question case so it covers both paths. It stops the server after typing the comment, sends it and asserts that message(details) equals service_unavailable. It then dismisses the "message_dialog_fragment" and sends the question, expecting the same text. The button wiring is a bit unclear: btn_ask_question opens CommentDialogFragment and btn_comment opens QuestionDialogFragment, and the test has to follow that.